The main screen binds the calling service, but nothing checks that it lets go of that binding when the screen is destroyed. A binding left behind keeps the service alive past its screen. I want a test showing the binding lasts only while the screen lives.

Today the a8 test launches MainActivity through launch("2") and only asserts that getSinchServiceInterface eventually yields a SinchService.SinchServiceInterface. The test helper startMain builds the activity, runs setup, and returns only the activity instance. That means no test can drive the activity further through its lifecycle, so unbinding on destroy goes unchecked. To cover it I need the ActivityController itself. I'll split startMain so that a new startMainController does the binder wiring and returns the controller after setup, while startMain calls it and takes get(). Existing callers keep working unchanged.

In the test I build the controller from loadProfile("2"), wait for the interface as before, then call destroy(). I then assert that Robolectric's shadow application lists main among its unbound service connections. That assertion probably relies on MainActivity being the ServiceConnection itself and calling unbindService in onDestroy. I still need to check whether the activity does that today. If it doesn't, the activity needs that unbind as well. I'll rename the test so its name says the binding holds until the screen goes.